The activity's flag is named `resumed`, but it is true exactly when the activity is *not* safely resumed: between `onSaveInstanceState` and the next `onPostResume`. Callers that check it before showing dialogs or delivering results read backwards. Rename it so its meaning matches its name.

The field `resumed` on `InsetsActivity` is set to true in `onSaveInstanceState` and cleared in `onPostResume`. So it really means "state has been saved, so fragment transactions aren't safe yet." `XAppCompatDialogFragment` checks `!activity.resumed` to decide whether to run a result action or show a dialog immediately, or queue it in the view model's pending actions. The logic is correct, but the name says the opposite of the behavior, which invites someone to "fix" the check. Inverting the flag's values would also clarify things, but it would touch every assignment and condition. A pure rename to `stateSaved` keeps semantics identical.

I need to update both assignments in the activity and both checks and their comments in the dialog fragment. I also need to search the rest of the project for other readers of the public field. Since behavior doesn't change, existing tests around queuing after `onSaveInstanceState` and draining in `onPostResume` should still hold. A test should pin that ordering down.